On the disease-introduction screen of the education section, pressing the system back button sends the user to the nutrition menu, not to the education home that opened the screen. Back should return to the education home, as the toolbar's up button already does, so navigation stays predictable.

In eduGenBoxAct, onBackPressed starts eduNutHome and finishes. The comment there even says back goes to eduNutHome rather than to eduHome, which opened this screen. The toolbar's navigation listener already starts eduHome and finishes, so up and back disagree. Back probably points to eduNutHome because the handler was copied from a nutrition screen. I point onBackPressed at eduHome. That matches the up button and the screen's real parent. I also correct both comments so they no longer describe the old mismatch.

I keep the existing pattern of starting an Intent and calling finish(), rather than relying on the default back behaviour. That way the handler reads the same as the up listener. For the test, the education test should open the "معرفی بیماری" screen from the education home, check its page content, then press back and assert that the resulting activity is eduHome.